The reward fields in Race have misleading names. rpmSteps holds per-place career points, rowOffsets holds per-place cash, penaltyPoints is a cash adjustment that speed radars reduce, and difficulty really means the event picked within a cup. Rename them to reflect their real meaning so the reward and event code reads correctly.

Right now the results screen takes rewardIndex from Race.rpmSteps[place] for car 0. It takes rewardAmount from Race.rowOffsets[place], adds Race.penaltyPoints, and clamps the total at zero. RaceResultScreen.award does the same sum with Math.max. Nothing in those names says "points", "cash" or "bonus". Rider subtracts 50 from penaltyPoints when a radar triggers, so the value is a cash adjustment added to the payout, not a count of penalties. difficulty is set from CitySelectMenu's eventIndex. It picks the level slot as cupIndex * 3 + difficulty and switches track slot 10 on when it equals 1, so it is an event index, not a difficulty level.

I'll rename these to placePoints, placeCash, cashBonus and eventIndex. I'll also rename levelDurations to levelLengths, since it feeds setLength with distances. This is a pure rename with no behaviour change. Every reference has to move with it: Rider, CitySelectMenu, RaceResultScreen, this screen, CareerTest and RaceTest. Comments that say "penalty" or "difficulty" need the same update. The existing tests comparing points against placePoints should still pass unchanged in value.